The button-sizing code in the FAQ screen and the main menu screen is hard to read. Its names mislead: "diagonalInches" actually holds screen height, and "relato" and "log" say nothing about their role. It also carries throwaway intermediates. Rename and tidy it in both screens so it reads clearly, without changing any computed size.

Right now MainFAQActivity reads the display metrics and divides heightPixels by ydpi, which gives the screen height in inches, not the diagonal. It cubes that value, divides by ten, and truncates the result into "relato". That value drives the corner radius (7·log1p(relato)+40), the padding, the icon size and the text size. The naming is the main problem. "diagonalInches" is wrong, "relato" is unclear, and "log" describes the operation rather than what the value is for. The cube is also held in a temporary that is used only once, and log1p gets a redundant double cast.

I'll rename these to metrics, heightInches, scale and radius, inline the cube, and fold the +40 into the radius expression. Every formula stays arithmetically identical, including the integer truncation and the Math.max guard against dividing by zero. MainActivity contains the same block, so I'll apply the same edit there to keep the two in step. Pulling the block into a shared helper would also work, but that is a bigger refactor than this cleanup needs. A check should confirm that corners, padding, iconsize and textsize come out the same as before for a few display metrics, including a small screen where scale is 0.